In the exam location fragment, the field holding the number of loaded school names is called `XX`, which says nothing about what it stores. The `onResume` code also keeps a throwaway local variable just to start the web API task. Both should read clearly, with no change in behaviour.

The field `XX` is an Integer that gets set to `items_schoolsAll_name.size()` inside the loop over the school names. That makes it the count of all schools, so I'm renaming it `schoolsAllCount` to match the `items_schoolsAll_name` naming. The assignment happens on every pass of the loop, which is redundant, but the final value is the same. I'll leave that alone, since this change is a rename and not a rework of the loop. I still need to search the whole file for any other reads of `XX` and rename those too, or the code won't compile.

In `onResume`, `webApiTask1` is created, executed once, and never used again. Calling `new WebApiTask().execute()` inline does exactly the same thing. The comment about reloading the lists on every resume stays as it is. There is no behaviour change to test, so a successful build is the real check.